FeedbackActivity gets its views (et_account, et_text, text_view_tool_bar, tv_text_count) from Kotlin synthetic view imports. Those are deprecated, and the same move away from them is going on in other activities. The feedback screen should keep working exactly as it does now, without depending on the synthetic layout bindings, so the project no longer needs that plugin.

At present the activity imports the synthetic accessors for activity_feedback and uses et_account, et_text, text_view_tool_bar and tv_text_count as if they were properties. The rest of the code already treats them as nullable and calls them through ?., except for lifecycle.addObserver(et_text). Other activities are switching to lazy findViewById properties that keep the same snake_case names. Following that pattern means the body of this class stays untouched apart from the addObserver call, which I prefer over View Binding here because it keeps the change small and consistent with the others.

I'll declare each property as a lazy findViewById with a nullable type (DormeVanEditText?, TextViewToolBar?, AppCompatTextView?). That keeps the existing ?. calls correct and matches AssignmentRecordActivity and EarningsActivity. Because the properties are lazy, setContentView still has to run before the first access, and it already does at the top of initContent. addObserver requires a non-null observer, so I'll pass et_text!!. If the view is missing, that fails fast instead of skipping the registration. A check should confirm that the submit and back toolbar actions and the character count still work after setContentView.